Failed downloads in the online voice list go unnoticed, and some leave bad data behind. A network error does nothing at all. An error answer such as a 404 is saved as if it were the voice file and then listed like a real sound. A download that breaks partway leaves a partial file on disk. A failed list load gives the user no message. Each of these failures should be reported to the user, and none should leave a file or a list entry behind. Progress also needs to behave sensibly when the server does not send a length.

Today the OkHttp callback in VoiceOnlineFragment has an empty onFailure, so a connection error never reaches the user. The notification built in initNotification is only shown once a progress message calls notify, so nothing appears at all. In onResponse the body is streamed to the voice directory without checking the status. A 404 page therefore becomes "wind.mp3" on disk and probably goes through MESSAGE_COMPLETE, which calls addFirst and insertDB on the voice data manager. The catch block only logs "文件下载失败", so a stream that breaks midway leaves a truncated file and a notification that never finishes.

I want one failure path that runs on the handler's thread, like progress and completion already do. I will add a MESSAGE_FAILED case next to MESSAGE_PROGRESS and MESSAGE_COMPLETE. It clears the progress bar with setProgress(0, 0, false), sets the text to "下载失败", notifies, and shows a toast. Both onFailure and the catch block send that message. Sending it from the catch block also covers the path check that rejects names escaping the directory, so that case gets a visible failure too.

For error statuses, I will check response.isSuccessful() inside the try and throw an IOException there. I don't want a separate early return. The throw lands in the same catch, which reports the failure. I am placing it after byteStream() is taken, so the existing finally closes the stream just as it does on every other path. Cleanup stays in one place.

The partial file should only be deleted when this download actually opened it for writing. That is why the delete is guarded by fos != null. A 404, or a rejected path, fails before the output stream exists. In those cases nothing at that path belongs to this download, and a file that is already there must stay. Once fos is set, the file is ours and incomplete, so it is removed.

There is one edge case in the progress loop. contentLength() can be -1 when the length is unknown. The percentage would then come out negative and be sent every 500ms. I will only send progress when total > 0, and completion still arrives as before.

The list load has the same kind of gap. As far as I can tell, HttpTask hands a null result to onResult rather than calling onException. So the fragment should show a "加载失败" toast when voiceViewDatas is null. On the HttpTask side, a non-success response is left unread today. Closing it there returns the connection to the pool.

The test should use a served list where one entry's address answers 404. It opens the online tab, waits for both rows, clicks that row, and confirms the dialog. Then it waits until a toast appears. It asserts that no file with that name exists in the voice directory and that the voice data manager's size is still 0. That pins down the status check and the user-visible report together.